Binding a renderer to a new GL surface and reattaching to an already-bound one should leave the manager in the same state. Right now they keep that state separately and can drift apart, and a failed bind still records the new view.

Right now bindRenderer assigns glSurfaceView and renderer first. It then sets the client version to 2, calls setRenderer and picks RENDERMODE_WHEN_DIRTY. After that it reads context from the view and copies it into AppContext.context. The method just below, documented as drawing into a view whose renderer was already set, probably does the same field bookkeeping without the GL setup. That means two copies of the code that must stay in sync. Also, because the fields are written before setRenderer, an exception there leaves the manager pointing at a view that was never configured.

I want bindRenderer to do only the view configuration on its parameters, then call attachRenderer for the bookkeeping. Then there is one place that records state, and it runs only after setup succeeds. I still need to check that attachRenderer really sets all four things bindRenderer set, including AppContext.context. A test should show that both paths leave the same fields and context, and that a throwing setRenderer leaves the previous state alone.